On the home screen the back button does nothing, so there is no way to leave the app with it. Back should still return to the home screen from any other screen. On home, two back presses in quick succession should close the app, and the first press should hint that a second one is needed. Presses spaced too far apart should not close it.

Right now `onBackPressed` in `MainActivity` checks whether the visible fragment is `MainActivityFragment`. On home it skips everything. Elsewhere it either pops the back stack or runs the double-press exit logic with the toast and the 2000 ms reset of `doubleBackToExitPressedOnce`. That exit sequence is unreachable from home, which is exactly where a user expects it, because the home screen is the bottom of the stack. I'll compute an `enInicio` flag and pop the stack only when not on home and there are entries. In every other case, including home, the exit sequence runs. I don't want home to pop the stack, since that would remove the first fragment transaction and leave an empty container instead of exiting.

The existing test asserted that back on home does nothing, so it has to change. It should still navigate to the gallery and back. Then on home it presses once, advances the looper past 2 s (2100 ms) so the flag clears, and presses again. The activity must not be finishing and home must still be visible. One more immediate press must finish the activity. Using `idleFor` with a `Duration` needs the `java.time.Duration` import.